After the department is edited successfully, UpdateDepartment still finishes and reopens the old personal center screen. The app now uses the 2.0 personal center, so after saving, the user should land on the current profile page with the updated department shown.

Today, when `updateAll.all()` returns null, UpdateDepartment does the following in order: it calls `PersonalCenter.instance.finish()`, shows the toast "所在科室修改成功", starts a new `PersonalCenter` and finishes itself. The rest of the app now opens `PersonalCenter_2_0` from PersonalMain. Its sibling edit screens (UpdateGende, UpdateHospital, UpdateCity, UpdatePersonalCenter) are being moved to it as well. If this screen stays on the old class, its static `instance` is probably not the screen the user came from. That leaves the real profile page open behind a stale one, or the call fails on a null.

I'll point both the static `instance` finish and the Intent at `PersonalCenter_2_0` and import it. That keeps the close-then-reopen pattern the siblings use, so the rest of the flow stays as it is. `PersonalCenter_2_0` still needs a check that it sets `instance` in onCreate. A test should confirm that after a successful save only one `PersonalCenter_2_0` remains and it shows the new department.